The main screen has no way to get to the stories list, so story records cannot be added, edited, deleted or browsed in the app. Users need a stories screen, opened from the main activity, where they can manage titles and authors and then return.

Today MainActivity only routes one screen: openQuicky puts a FragmentQuicky into the container through show. A stories fragment needs its own opener, openStory. Its buttons are probably wired by android:onClick in the layout. Android looks such handlers up on the activity, not the fragment, so the Tambah, Hapus, Edit and Back clicks would crash unless MainActivity declares methods with those names. I prefer to keep the layout's onClick attributes and have the activity forward each click, rather than setting listeners in code inside each fragment. The forwarding goes to whatever fragment is in R.id.container, cast to the shared GlobalFragment interface, so the chapters screen can reuse the same handlers later.

The cast assumes the fragment on show implements GlobalFragment. If some other fragment's layout calls one of these handlers, it would fail. Edit and delete with no row picked should do nothing. The test should run the whole flow: add two stories and check the numbered rows, check that an edit with no pick changes nothing, edit and delete a picked row, then go back until the container is empty.